When the IP or the port is left empty in the settings screen and saved, the app does not recover: instead of the start screen telling the user to check the connection settings, the failure is not handled the way an unreachable server is. The user should see the usual "check settings" message, stay on the start screen with the login hidden, and be able to open settings again, fix the address and reach the login.

GourmetAPI builds its Retrofit client inside the private constructor, so it is built when getInstance() creates or rebuilds the instance after the saved address changes. With an empty IP or port the base URL is malformed, and Retrofit.Builder.baseUrl probably throws right there. The callers in the start flow catch the errors of a call, but this exception is thrown before any call exists, probably outside their handling, so the check_settings_conection path is never reached.

The simplest fix is to keep the constructor cheap, storing only baseUrl, and build the client on the first getAPI(). An illegal address then fails inside the code that already handles call failures, and every caller gets the same treatment with no need to validate input or wrap getInstance() in new catches. The api field can no longer be final, and getAPI() becomes synchronized so two threads do not build it twice. The rebuild-on-address-change rule stays as it is: a new instance gets a null api and builds from the new address, so after the user fixes the settings, the next call goes to the right server.

A test should cover each empty field in turn: save, land on MainActivity, see the toast with check_settings_conection, ll_login GONE, the activity not finishing; then tap bt_settings, enter a valid IP and the test server's port, save, and wait until ll_login becomes visible. That proves both the failure handling and the recovery.